Several source files, including the dialpad fragment, have import statements tacked onto the end of the import block, out of order and separate from their packages. The imports should be sorted and grouped consistently so the files read cleanly and future merges and edits stay tidy.

The dialpad fragment currently lists AlertDialog, Dialog, DialogFragment and EasyTracker after the project's own com.norlarel.tabtalk imports, apparently appended whenever they were first needed. The settings screen, setup wizard and another activity have the same pattern with PreferenceFragment, ListFragment, LayoutInflater, Uri and others dangling below java.util or mixed into the wrong spot. Nothing is broken, since Java does not care about import order, but it invites noisy diffs and duplicate imports later.

I want to move each stray import into its alphabetical place within its package group: android.app dialogs beside android.app.Activity, DialogFragment beside the other android.support.v4.app entries, and EasyTracker ahead of the com.norlarel imports because com.google sorts first. I am not changing any set of imports, only their order and grouping, so behaviour is unchanged. The one check is that each file still compiles with no duplicate or unused imports left behind. No test is needed beyond a build.